Signed-in users have no way to transfer their gas service from the service screens. Opening the service activity with the transfer module does nothing useful, and only start and stop can be reached. Transfer should open its own screen like start and stop do, so users can move service from one address to another in one request.

ServiceActivity picks a fragment from a switch on the module name in the intent. SERVICES, START_SERVICE, STOP_SERVICE, SERVICE_REQUEST_TRACKER and the download modules each map to a fragment and a tag. There is no TRANSFER_SERVICE case. The transfer fragment used to be only an abstract stub, so there was nothing the activity could host. It is now a concrete class with a companion newInstance(bundle), the same pattern as StopServiceFragment. I add a matching case that builds it from the bundle and tags it "TransferServiceFragment". I also update the class comment to list transfer among the hosted screens. I follow the existing switch pattern instead of routing transfer through the stop screen, because transfer has its own forms and its own execute call.

The switch uses explicit breaks, so the new case has to end with its own break so it does not fall through into the tracker. Whatever menu entry or caller sends "TRANSFER_SERVICE" probably still needs checking elsewhere. A test should pin down two things: that the intent module "TRANSFER_SERVICE" shows TransferServiceFragment with that tag, and that STOP_SERVICE still opens StopServiceFragment.